The blood pressure report row binder cannot be read or maintained. It implements listener interfaces and overrides methods whose names are unclear (j_2, x0_2, NumberPickerView.d_2, h, g, holder.a), and it reads fields like time, systolic, diastolic, heartRate, bpLevel and source from the blood pressure item. The binder should use Epoxy's public bound-listener API and the platform number picker. It should also read the item's real fields. The goal is that the report screen keeps working, and that this code reads the same way as the other report binders being updated.

This one class does two jobs, and its `target` decides which. In the list path, `target` is cast to HealthReportDetailActivity. The class then fills a HealthReportBpListItemBinding. The date comes from a seconds timestamp multiplied by 1000L. The pressure shows as "high/low". A zero heart rate shows the health_default_value placeholder. The level text is set. The source icon is the smartwatch when the source is 0 and manual input otherwise. In the picker path, `target` is cast to Ref.IntRef and receives only newVal. The behaviour is fine, but the binder uses unclear type and method names. It also depends on a third-party NumberPickerView. The sibling binders and the generated BloodPressureReportItemModel are moving to OnModelBoundListener, DataBindingEpoxyModel.DataBindingHolder and `dataBinding`, so this class has to move with them or it will not line up.

I'll keep the class shape and the two-role design, and change only the names it depends on. The list side becomes onModelBound with a DataBindingHolder, and its binding comes from `dataBinding`. The picker side becomes android.widget.NumberPicker.OnValueChangeListener with onValueChange. I could split the class into two single-purpose classes, and the unchecked casts on `target` suggest that. But that would change every call site for no gain in this step. The casts still throw when the wrong target is passed, and the doc comments already say so.

Reading the item changes too. I'll use dayTimestamp, highPressure, lowPressure, pulse, statusText and rt in place of the old names. The seconds-to-milliseconds conversion, the zero-pulse placeholder and the rule that 0 means smartwatch all stay as they are. I still need to check that VBloodPressure actually exposes those fields with the same units and types. In particular, dayTimestamp must be in seconds, and pulse and rt must be Ints. Switching to the platform NumberPicker changes which widget callers have to attach this listener to. The code that builds the picker and registers this binder probably needs updating as well.

Tests should bind a fixed item and check several things: the formatted date, the "high/low" text, the placeholder when pulse is 0 and the number otherwise, the status text, and the smartwatch icon for rt 0 against manual input for any other value. A second test should call onValueChange and confirm that the IntRef holds newVal and that oldVal is ignored.